Preference keys, the app version, the collection file extension and the settings window size are typed out as string and number literals wherever they are used, across several controllers. A typo in any copy of a key like "LANGUAGE" or "LAST_SAVED_DIR" would quietly read or write the wrong setting. Bumping the version means hunting down every "1.0.0". Each of these values should be defined once and shared by every screen. Existing users' saved preferences must keep working, and nothing visible should change: window sizes, version text and saved file names stay as they are.

Right now the start screen controller reads and writes user preferences through bare string keys. It reads "LANGUAGE" in several places: once at initialisation to pick the logo images, again before opening the main view and the settings dialog to decide right-to-left orientation, and again after settings close to reload the scene. "LAST_SAVED_DIR" seeds both the location field and the file chooser's initial directory. "LAST_OPENED_FILE_PATH" is written when a collection opens, and "DONT_SHOW_DARK_THEME_DIALOG" is passed both to the preference check and to the dialog's checkbox. The version label gets a literal "1.0.0". New collection paths get a literal "litf" extension. The settings dialog scene is built at 650 by 500.

The same literals repeat in MainController, SettingsController and CardEditorController. SettingsController also writes "THEME" and "SHOW_AUDIO_WAVEFORM", and CardEditorController builds temp image paths from "tempImgF" and "tempImgB" and sizes its image editor stage at 750 by 500. Nothing ties these copies together. The dark-theme hint is the clearest risk: the key tested to decide whether to show the dialog and the key the checkbox stores must be exactly the same, or the "don't show again" choice never takes effect. Today that holds only because two separate literals happen to match.

My plan is to put the preference key names, the version string, the collection extension and the temp image names into the existing Constants class, which already holds HOME_DIR and TEMP_DIR. Every controller then refers to Constants.LANGUAGE_KEY, Constants.LAST_SAVED_DIR_KEY, Constants.APP_VERSION and so on. Window dimensions are different: they belong to the dialog they describe. So the settings size becomes SettingsController.WIDTH and HEIGHT, and the image editor size lives on ImageEditController. I considered an enum of preference keys or a small wrapper around Main.preferences. Both would mean changing every get and put call's shape, while plain constants keep the call sites identical apart from the key. I'm leaving the default values like "fa" and Constants.HOME_DIR as they are.

The main edge case is compatibility with preferences already stored on users' machines. Each constant must hold exactly the old string, "LANGUAGE", "LAST_SAVED_DIR" and the rest, or existing users would fall back to defaults and lose their language, theme and last directory. The same goes for APP_VERSION, which must stay "1.0.0" for now. COLLECTION_EXTENSION must stay "litf" so that names like "Verbs_ A_B.litf" are unchanged. The settings WIDTH and HEIGHT must be 650 and 500 so the dialog opens at the same size. Some file-chooser extension filters probably still spell out "*.litf" themselves; I should check whether those are worth tying to the new constant too.

Every controller that mentions these keys has to import app.Constants and switch over in the same pass. Otherwise a half-migrated codebase hides the same mismatch risk behind a false sense of safety. That means StartController, MainController, SettingsController and CardEditorController, plus any other file that still needs a look for leftover literals such as "THEME" or "LAST_OPENED_FILE_PATH". A project-wide search for the quoted key names afterwards should come back empty outside Constants.

For tests, I want to pin each key constant to its exact legacy string, so an accidental rename fails loudly instead of silently resetting user settings. A test should check that the version label reads the bundle's "version" text followed by a space and "1.0.0". Another should check that creating a collection with a name containing characters like slash or colon yields a path ending in ".litf" with those characters replaced by underscores. A round trip through the dark-theme hint should confirm that ticking the checkbox suppresses the dialog on the next settings close.